Home has a one-time notice for TVs that report a TV UI mode but lack the leanback feature, telling the user about the TV layout. Nothing in the Home tests covers it, so a regression could bring it back on every launch, drop its text, or stop it from closing without anyone noticing. I want a test showing that on such a device the notice appears with the expected title, message and OK button, closes when OK is pressed, and does not appear again when Home opens a second time.

The existing tests in HomeActivityTest sign in through StubSession, build HomeActivity with Robolectric, and check Compose texts or the activity started from a menu click. Nothing exercises the TV layout notice. That notice is a plain AlertDialog built from views, not Compose, so ComposeScreen.texts does not fit. I plan to collect its strings with Screen.texts over the dialog window's decorView and check that they contain tv_switch_dialog_title, tv_switch_dialog_message and btn_ok. I read ShadowDialog.getLatestDialog() and cast it to AlertDialog, so that I can reach the positive button directly. The test runs under whatever configuration the class already uses. Its premise, a TV UI mode without the leanback feature, probably comes from the class-level config, and I should check that before I rely on it.

The "once" part is the reason this test matters. After I click BUTTON_POSITIVE I idle the main looper, because the dismissal is posted and isShowing would still read true without that step. Then I build a second HomeActivity. Asserting only that no dialog is showing would miss a case where a new dialog is created but never shown. So I assert that the latest dialog is still the same instance, which fails if the second launch shows any new dialog. The assertTrue on containsAll passes the texts' toString as its message, so a failure names what was actually on screen.

The production code stays as it is. The only other work is the new imports: Screen, DialogInterface, AlertDialog, ShadowDialog, assertTrue and assertFalse. Looper is already used elsewhere in the file. Because the session is signed in before the first launch, the test assumes the notice appears for a signed-in user.